In the server list, rows that are not headers sometimes show up in bold, seemingly at random, once the list scrolls. A bold header typeface stays on a recycled view that later displays a normal row. Normal rows should always render in regular weight, whatever view they reuse.

ServerAdapter's view-building code sets textSize and text colour for both row kinds, picking values by row.isHeader. The typeface is different. It is only set in the header branch, where v.setTypeface(v.typeface, BOLD) makes the text bold. A normal row never resets the typeface. When a recycled view that last showed a header is handed to a normal row, the bold style carries over. The comment inside that branch already describes this leak, but nothing handles it.

My fix is an else branch that undoes the bold. Calling setTypeface(v.typeface, NORMAL) would not work. On an already-bold Typeface, TextView keeps the bold weight and at most tries to fake the style, so the base stays bold. Instead I derive a regular face with Typeface.create(v.typeface, NORMAL) and apply it with NORMAL style. That keeps the font family and drops the bold. I'll also move the comment into the new branch. A test should bind a header and then a normal row to the same view and check that the view's typeface is not bold.